The crypto API that applets call for SM encryption and for fetching the user's crypto key still goes through the old crypto utility singleton and the old API service provider. The rest of the SDK is moving to the SDK core manager and the new network API provider, so this file leaves two parallel paths behind. The key-callback code is also moving into its own file, and that code must be able to store a freshly fetched key in the API's cache. Applet-visible behaviour must stay the same: the same failure messages and request fields, and reuse of the cached key.

Today `CryptoApi` encrypts by calling `CryptoUtils.getInstance().encodeContentBySM`. An empty `plainText` fails with "plainText is empty", and a null or empty result fails with "encrypt failed". When it fetches the user key with `encryptUserId` set, it SM-encodes the user id through the same singleton and clears the plain `userId`. It then builds a `UserCryptoKeyReq`, signs it with `sdkSecret` and `cryptType`, and sends it through `ApiServiceProvider.getApiService().fetchUserCryptoKey`. The call is enqueued with a `UserKeyCallback` that gets `dataFailCallback` in both failure slots. `cachedKey` is private, so only this class can write it.

I want the encoding calls to go through `SdkCoreHolder.getSdkCoreManager()` and the fetch to go through `AppletApiProvider.getApi()`. That way this file uses the same entry points as the rest of the SDK, and the old utility and provider imports can go. The key callbacks now live in their own file in the same package. `KeyCallbackProxy` stores the fetched key on the api before passing it on, so `cachedKey` has to become writable from outside the class. Making it `internal` keeps it inside the module without adding a public setter. Passing a lambda into the proxy would also work, but the proxy already holds the api, so widening visibility is the smaller change.

Everything else here should stay as it is. That includes the empty-input check, the null-or-empty check on the encoded result, the clearing of the plain `userId`, the request signing, and the callback wiring. One thing still needs a look: whether the core manager is always initialised before an applet can call these APIs, because a missing manager would now fail in a new way. Any other callers of `CryptoUtils` or `ApiServiceProvider` also need checking. Tests should pin down four things. Both failure messages stay the same. With `encryptUserId` set, the request carries only the encoded id. The request is still signed with the store's secret and crypt type. A successful fetch ends up in `cachedKey` through the proxy.